This schedule-days detail section is out of step with the reworked detail-list base class and the move away from the `AppResources` indirection. It still looks up layouts, ids, colours, strings and plurals through `AppResources`, still overrides the base class's old hook names, and still reaches through `activity`. Bring it in line with the sibling sections so it builds and behaves the same as before: past days greyed, other users' counts shown as a badge, tapping opens the day-picker dialog. Confirmed selections must be persisted reliably in the user's data store, not just dispatched to the main thread.

Today `ScheduleDaysSection` extends `DetailListSection<ReminderEntry>` and overrides `loadSection`, `getCellLayoutId` and `onCellClick`. Every resource reference goes through `AppResources.Layouts`, `AppResources.Ids`, `AppResources.Colors`, `AppResources.Strings` and `AppResources.Plurals`. The base class and the sibling sections, such as `PersonCell` and `ProductsSection`, are moving to the generated `R` class and to the hook names `bind`, `getCellLayout` and `onCellClicked`. Because each override carries `@Override`, leaving this class alone would break the build.

The resource part is a direct mapping. I swap the `AppResources` import for `de.elmenex.messeapp.core.R` and rewrite each reference to its `R` form: `R.layout.detail_section_topicday_cell`, the `R.id.detailcell_*` ids, `R.color.secondary_text_color` and `R.color.default_text_color`, `R.plurals.detail_block_planner_scheduled`, and `R.string.dialog_planner_myschedule` and `R.string.detail_block_planner`. The resource names stay the same, so the layout and its views should resolve as before. I keep `AppUtils.getResColor`, `getResQuantityString` and `getResString` as the lookup helpers, as the other sections do. There is no reason to inline `getResources()` calls here.

For the hooks, `loadSection` becomes `bind`. It keeps its body: read `scheduleCountPerDay`, set `today` from `DateUtils.getToday()`, then delegate to `super.bind`. The easy thing to miss is `onScheduledStatusChangedEvent`. It calls `loadSection(entityType)` directly, not through an override, so the compiler only catches it if the old method is really gone. It has to become `bind(entityType)`, otherwise a `Card` event would no longer refresh the cells.

The click handler needs more thought. It currently builds `TopicDayDialog` from `activity` and, on confirm, runs `actions.setValue(ScheduleSectionKey.SCHEDULED_DAYS, selected)` through `activity.getMainThread().execute`. The section now gets a `context` rather than an `activity`, so the dialog is built from `context`. For the write I use `context.getUserRealm().executeTransaction`. The setter probably modifies managed Realm objects, and running it on the main thread alone gives no write transaction. The user realm also seems the right store for personal schedule data, rather than the default realm that `ProductsSection` now reaches through `AppContext.getAppComponent().getDefaultRealm()`. I should still check what `setValue` actually touches to confirm that guess. The lambda parameter `v` becomes the realm handed to the transaction, and it stays unused.

The edge cases in `bindBadges` and `bindCell` stay as they are. The user's own entry is subtracted from `allCount` when `scheduled` is true. A badge is added only when `userCount > 0`. Titles get the secondary colour when `day.getDate().compareTo(today) < 0`. One existing hazard I should not make worse: `allCount` comes from `scheduleCountPerDay.get(...)` and is unboxed in the subtraction, so a day missing from the map would fail. I only touch resource references there. `titleFor` changes only the string reference.

A test should check several things. The cell inflates from the topic-day layout. A past day renders in the secondary colour and today or a future day in the default colour. The badge count excludes the user's own scheduled entry and the badge is absent when the count is zero. Confirming the dialog stores the selected days under `SCHEDULED_DAYS` inside a user-realm transaction without a write-outside-transaction error. Posting a `Card` event re-binds the section with fresh counts.